The styled input field used by the input dialog is hard to read. Its reference back to the dialog is called `outer`, and the constructor parameter is called `panel` even though it is an `InputDialog`. Caret and selection colours are written as raw integers such as -1 and -16777216. The background texture also goes through a throwaway local. This is a readability cleanup: the field should look and behave exactly as it does now, only with clearer names and colour values.

`StyledInputField` stores its `InputDialog` in a field named `outer`. The constructor takes that dialog as `panel`, which suggests the wrong type. `styleTextField` sets the caret, selection and selected-text colours with `new Color(-1)` and `new Color(-16777216)`, and those only read as white and black if you know the packed ARGB form. The constructor also loads the background into a local `bg` that is used exactly once. I'll rename the field and parameter to `dialog`, matching the same rename in `CloseActionListener`. I'll switch the colours to `Color.WHITE` and `Color.BLACK`, which are the same opaque values, and pass the loaded texture straight into `getModel().withTexture`. I'm not moving to a shared colour palette. That would touch more than this cleanup needs, and the foreground `-2239803` has no named constant, so I'll leave it as it is.

Nothing about behaviour should change. The key-resolution chain passed to `Texture.load` stays identical, and so do the two `Placement` steps and the size and insets. The fixed 300×56 preferred, minimum and maximum size stays the same too. The field is package-private, so `EnterKeyAdapter` and any other same-package class that reads `outer` probably needs updating to `dialog`, and I'll search for those uses. A test needs to confirm that the caret and selection colours equal white and black. It should also check that the component is still sized 300×56 after scaling and that pressing Enter still reaches the dialog.